The country-code picker's click handler refreshes rows through an adapter method called `k`, and nobody can tell from the name what it does. It should say plainly that it re-renders the newly selected country row and the previously selected one, so the selection logic reads clearly.

In ActivityClickListener, a click on a country row first tells `countryCodeAdapter.listener` about the chosen `CountryPhoneCode`. It then calls `k` on the new position, calls `k` again on `selectedIndex` when that is not -1, and finally stores the new position in `selectedIndex`. From that pattern, `k` is probably the RecyclerView adapter's per-item change notification. I would still confirm that it is exactly `notifyItemChanged(int)` and not a range or payload variant before calling it by that name. The account selector is being moved to `notifyItemChanged` the same way, so this brings the two handlers in line.

Behaviour must not change. The listener still fires first, the old row is refreshed only when `selectedIndex` is not -1, and `selectedIndex` is updated last, after both rows are notified. The inline comment still says "passed to k", so it needs rewording. A test should check that one click notifies both the new and the old position, that a first selection notifies only the new one, and that `selectedIndex` ends at the clicked position.